The flight page in the itinerary route editor behaves differently from its sibling pages. Walking, driving and custom all reload the route list for their action each time their view is created. The flight page only sets the traffic action on the parent edit fragment. The flight page should load its routes the same way, and every page should go through one shared entry point for route operations on the edit fragment.

In `onCreateView`, `IxvoZaFlingTypeFragment` calls `setTrafficAction(action)` on the parent edit fragment when one is present. The walking, driving and custom pages instead call the `loadTsdRouteList` extension with their action. The click handlers call a separate `confirmRouteSelection` extension. So route behaviour is spread over loose top-level extensions imported one by one, and the flight page has drifted onto a different call. It probably never triggers the route load the other pages rely on.

I am gathering these operations into a single holder object that takes the edit fragment as an explicit argument. The flight page will call its `loadTsdRouteList` with its action, matching the other pages. Keeping the `?.let` guard means a missing parent still does nothing. The call still runs on every view creation, so a rebuilt page reloads its routes. The other pages and both click handlers must switch to the holder, and their old extension imports must go. Whether `setTrafficAction` is used anywhere else still needs a look. A test should check that creating the flight page's view with a parent triggers a route load for the flight action, and that a null parent triggers nothing.